The story adapters write the same "latitude" key twice in a row when they build the wheel-data JSON, and the category-response callback prints the result to stdout twice. This is copy-paste noise that makes the code and the logs harder to read. Each key should be written once and each response logged once, with no change in behaviour.

In StoriesAdapterNew, two places that build outPutJson call put("latitude", latitude) twice back to back. A JSONObject put on an existing key just overwrites it with the same value, so the extra call does nothing except hide what the payload contains. The AQuery callback that handles the categories response runs System.out.println(result) twice before the Log.e call, which puts the same output in the console twice. I remove one copy of each. The keys written to outPutJson stay the same, and so do the Log.e, the mProgressDialog.dismiss() and the rest of the callback.

Some of the same duplicates were copied into StoriesAdapter, SearchStoriesAdapter, MyRecyclerAdapter and StoryDetailActivity, so I clean them up there too and keep the adapters consistent. I am not merging these builders into one shared helper. That would be a larger refactor than this cleanup calls for.

A test would check that the JSON built for each action still has exactly the same keys and values as before.